The nearby-product search in the client app needs its results ordered nearest first. Right now the shared sort comparator has no ordering for these results, so requesting one only throws an "unknown kind" error. A result without a known distance should go after every result that has one, so a missing distance cannot push a far result ahead of a close one.

SortComparator chooses its comparison by the kind byte. Kind 3 already orders a business's orders newest first by getCreadoEn. Any kind with no case falls into the default branch, which throws IllegalStateException("SortComparator kind " + kind). The nearby search in SuspendActionContinuation.runSearch sorts with kind 16, so that sort fails. I'll add a case 16 that casts both items to ProductoCercanoDto and compares getDistanciaKm ascending. It is the only ordering the nearby search needs, and it belongs in the same switch as the other kinds.

getDistanciaKm returns a boxed Double that can be null, so unboxing it directly could throw a NullPointerException. The null check comes first. If both are null, the result is 0. If only a's distance is null, the result is 1, which puts a after b. If only b's is null, the result is -1. Otherwise I use Double.compare, which also keeps the ordering consistent for NaN and for -0.0 against 0.0. I'll also extend the header comment to name kinds 3 and 16.

A test should check that distances 2.5, null and 0.4 sort to 0.4, 2.5, null. It should also check that two null distances compare as 0 and that other kinds still reach the default throw.